The table fields that Monster reads from ResourceLoader have names that say nothing about what they hold: objectTableF, objectTableC, effectTable and effectGrid. Someone reading Monster's setup or its animation checks cannot tell that one is the monster spawn table, one the damage-area table, one the per-action box sizes and one the per-action frame sequences. The wanted result is that these fields, and the loader's other loosely named tables, carry names that match their contents. Every place that reads them should use the new names, and game behaviour should stay exactly the same.

Monster's setup switches on kind. For kind 3 it reads a row from ResourceLoader.objectTableF, taking x and y from row[0] and row[1] and the action from row[2]. For kind 2 it reads a row from objectTableC, with width and height in row[2] and row[3]. For several kinds it takes width and height from effectTable[group], as a pair at action*2 and action*2+1. In the update code, when frameCounter has passed effectGrid[group][action].length - 1, the current animation counts as finished. The local comment already has to explain what effectTable is, which shows the name is not doing its job.

Going by how they are used, I am renaming objectTableF to monsterTable, objectTableC to damageAreaTable, effectTable to effectBoxSizes and effectGrid to effectSequences. Engine's getRect makes the box meaning clear: it pairs effectBytesB as offsets with effectTable as sizes. So those two become effectBoxOffsets and effectBoxSizes as a matched pair, and effectLayer and effectTiles become effectFrames and effectClips. I could wrap the table access behind accessors, but that would change call shapes across many files and add indirection to hot draw code. A plain rename is smaller and keeps each read identical. The comment in Monster that describes the width/height layout should name the new field.

This is a rename with no logic change. The group numbers, the action values, the shift-by-one indexing and the length - 1 comparison all stay as they are. The declarations in ResourceLoader and the assignment in its load routine, such as damageAreaTable being read from pos[6], have to change in the same step. Engine's loadFrame, draw and getRect, and GameState's uses of the string tables and bossTable, also need updating. Any other readers probably exist in files I haven't touched yet, so I'll search for every old name, because a missed one stops the build. The pass also renames other fields, such as stringsA to interfaceTexts and personTable to bossTable.

A successful compile is the main check. Beyond that, a test should confirm behaviour is unchanged: a kind-3 Monster still gets its position and action from the same row, the width and height from the same box pair, and still ends its animation on the same frame.